Choosing the histogram or a metering mode from the photo screen's toolbar, or from the settings, does nothing on the preview. The choice is saved as a preference, but the live preview does not react. Turning the histogram on should make it appear, turning it off should hide it, and picking a metering mode should apply it right away. This should work while the photo screen is in the foreground. The test for the photo screen expects the histogram to show after the toolbar choice is set.

The toolbar and the settings write their choices into the camera preferences under "histogram_setting" and "metering_setting". The image preview fragment already has mAncillaryCamToolBarListener, which has updateHistogram and updateMeteringMode. Nothing connects a change in the preferences to those calls, so a stored choice never reaches the preview. The new CameraActivityTest case probably expects this link: it puts "histogram_on" into CamPrefsFactory.get() and then checks that the histogram is shown.

I want a Prefs.OnPreferenceChangeListener held as a field on the fragment. On the histogram key it passes whether the value equals "histogram_on". On the metering key it passes the string as it is. Other keys are ignored. Keeping it as a single final field means the same instance is both registered and unregistered. A new lambda at each call would not match on unregister. The toolbar could call the fragment directly, but the settings screen also writes these values. Listening on mCameraPref covers both sources in one place.

Lifecycle matters here. I register in onDelayedResume, next to the other listeners that are attached there. I unregister in the pause path, where setUiUpdateListener(null) and the other detaches already run. That stops a backgrounded fragment from touching views. One open question still needs a look: whether Prefs calls back on the UI thread, since updateHistogram probably touches views. A histogram value that is null would also fail at equals, so the stored value is assumed to be set. The test should confirm the histogram appears after the preference is written while the screen is resumed.